The edge-ordering data for hierarchic layout uses misleading names. The field that swaps source and target is called "selected", and the port-constraint getters are called "left" and "right" info. Readers keep misreading what they mean. Rename them so the names say what they do, with no change in behaviour.

In BaseLayoutInfo the boolean `selected` is documented as "set when the edge is reversed". getSourceFlag and getTargetFlag use it to choose between firstFlag and secondFlag. The same field drives every source/target getter in DirectedConstraintEdge. The EdgeSequenceData interface names the port-constraint accessors getLeftInfo and getRightInfo, yet its own comments call them the source and target constraints. The mutator createSegment(boolean left, ...) does not create anything; it sets the constraint on one end. None of these names fit their meaning. I'll rename the field to `reversed` and the accessors to getSourceConstraint and getTargetConstraint. The mutator becomes setPortConstraint, with its parameter renamed to `atSource`. The ternaries themselves stay exactly as they are.

Every caller has to follow. That means ComparisonUtils, SequenceSpacing, the DirectedConstraintEdge class comment, and PortAssignmentTest, which sets the field directly. While in SequenceSpacing I'll replace the magic bytes 2 and 1 with PortConstraint.SOUTH and PortConstraint.NORTH. That assumes those constants hold those byte values, so I still need to check that. The existing test, which sets `selected` and asserts the swapped getters, should keep passing unchanged apart from the new names.